Saving a signature can crash the app. If the user leaves the sign screen while the JPG is still being written in the background, finishing the save throws because the fragment is no longer attached to an activity. When the screen is already gone, the save should finish quietly with no crash.

In `onSaved`, a background `thread` writes the bitmap with `ImageUtils.saveBitmapJPG`. It then calls `requireActivity().runOnUiThread` to run the doodle `callback` and notify `mListener.onItemSave`. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The write can take a while, so the user can back out before it finishes, and the worker thread crashes the process. Reading the host activity with `activity?` and skipping the UI block when it is null fixes this. It stays a small change and keeps the same thread model. If the screen is gone, nobody needs the callback or the listener.

The cost is that the temp file is still written and no one is told about it. That is probably fine for a cache path. I should check that the listener's owner does not depend on always getting `onItemSave`, and look at other `requireActivity()` calls in background paths in this fragment. A test should detach the fragment during the save and assert there is no crash and no listener call. When the fragment stays attached, the listener should get `Pair(true, file)`.